Several Robolectric test classes each carry their own copy of the same setup: driving from the splash screen to MainActivity with the first-run flags set, waiting for the tab pager, and finding a shown view by its exact text. The copies have already drifted apart; one text search skips hidden views and another does not. These helpers should live once in the shared test host, so every test starts the main screen and finds text the same way.

In NavigationTest, toMain sets "first_open" to false, calls setFirstStart(true), launches the splash, runs 2600 ms, follows to MainActivity, and waits up to 10000 ms for the ac_main_vp ViewPager to get an adapter. Its private find walks the view tree, returns null for any view that is not VISIBLE, and matches a TextView whose text equals the string exactly. WebShareTest has a near copy of toMain and a withText that has no visibility check. ShellTest has start(host, agreed), which leaves out the tab wait, plus a separate tabs helper. The copies differ only by accident, so a fix to one easily misses the others.

I will move these into Host as three public methods: startMain(agreed), tabs(main) and a static withText. startMain takes agreed because ShellTest's agreement tests need to start with false and then assert on the popup before any tabs exist, so the tab wait cannot be folded into it. withText keeps the visibility check from NavigationTest. That means WebShareTest now skips hidden subtrees too; its "拍照上传" tile should be shown, but that still needs a check. NavigationTest then has startMain(true) followed by tabs(main) and Host.withText in clickText, and drops its ViewGroup import. Each existing test should still pass with its assertions unchanged.